The kitchen SDK entry points read shared state through Java-style getter calls, such as the kitchen-factory getter, `getRxBleClient()`, `getBleData()` and `getScanDisposable()`/`setScanDisposable()`. They also use single-letter calls like `getBleD()?.c()` and `scanDevice.a().c()` to get a device's MAC address. These are hard to read and hard to check against the BLE library. Nobody can easily tell what `c()` returns. I want these call sites to use idiomatic Kotlin property access and the library's descriptive names, with no change in behaviour, so the connection, scan and device-status code can be followed and maintained.

Almost every function in this companion object starts by calling `AKitchenFactory.getInitKitchen()`. They then reach into `akBleService` through getter methods: `getRxBleClient()?.getBleDevice(...)`, `getBleData()?.getInteger(45)`, `getScanDevices()`, `getDisconnectTriggerSubject()`, and a `getScanDisposable()`/`setScanDisposable(null)` pair. Where the code needs a device's address, it calls `getBleD()?.c()` or `scanDevice.a().c()`. From the name alone I can't tell that `c()` is the MAC address or that `a()` is the scanned device. That makes conditions like the one in `removeDevice`, or the connected-status check in `getDevicesStatus`, hard to verify by reading.

Two separate problems are mixed here. The getter calls are just un-idiomatic Kotlin: the values are properties, and Kotlin lets me write `initKitchen`, `rxBleClient`, `bleData`, `scanDevices` and `bleD` directly. The single-letter calls are worse, because their meaning is unclear. The RxAndroidBle types already have readable accessors: `RxBleDevice.macAddress`, `ScanResult.bleDevice` and `setupNotification` on the connection, and the RxJava single has `observeOn`. I'll use those.

I'm not going to add helper functions or wrappers around these accessors, even though the repeated `initKitchen.akBleService?.…` chains invite it. Property access is the smallest change that makes the code readable, and it keeps each call site's null handling exactly as it is now. A wrapper would hide the `?.` and `!!` decisions that callers currently make explicitly.

Nullability is where I need to be careful. Every `?.` on `akBleService` stays, so the service calls are still skipped when the service is missing. The `!!` after `getBleDevice(...)` in `getCookingStatus` and `connAK` stays too. `bleData?.getInteger(45) ?: 0` keeps its fallback, so a missing reading still counts as not cooking. Writing `akBleService?.scanDisposable = null` only assigns when the service exists, which matches the old `setScanDisposable(null)` call behind `?.`. I can drop the `?.` after `ViewModelProviders.of(cont)`, because that call returns a non-null provider. `bleStatusLiveData.bleStatusViewModel` never had a `?.`, so it only becomes a property read.

The other files need the same pass, or the project will be inconsistent and parts of it may not compile. `AKAddDeviceActivity` should switch to `initKitchen`, `bleReadViewModel`, `bleStatusViewModel` and `connectionObservable`. `RecipeDetailActivity` should use `mediaNum`, `downLoadViewModel`, `cachePath` and `cacheRecipeID`, and replace its `FileDownloader.m().h()` and `FileDownloadMonitor.c()` calls with `getImpl().pauseAll()` and `releaseGlobalMonitor()`. In `AkBleService`, the scan settings builder should use `setScanMode` and `setCallbackType`, the filter builder `setDeviceAddress`, notifications `setupNotification`, and the log call `RxBleLog.d`. I also need to confirm that `AKitchenFactory` exposes `initKitchen` in a way Kotlin reads as a property, and that `DownLoadMediaUtils` does the same for `mediaNum`.

Since the goal is identical behaviour, tests should pin the existing outcomes. In `removeDevice`, a disconnect should be triggered only when the device's address equals the connected device's `macAddress`. In `getDevicesStatus`, a stored device should get 0 when not found and 1 when it appears in the scan, and 2 should override 1 when the same address is currently connected. `getCookingStatus` should report not cooking when there is no service or no data. `connAK` should still report `LOCAL_NO_DEVICE` when no stored device has an address. A clean build across all the touched files is the other main check.